After a user picks a city at sign-in, the stored district id can be wrong. The saved city name comes from the chosen city, but the district id is taken from the first city of the first region. So choosing any city other than the region's first one saves the name of one city with the id of another. Choosing Новосибирск, for example, should store that city's own id. The stored name and district id must always refer to the same chosen city, because code that reads them depends on that.

Right now setUserCityOnAuth stores both raw JSON strings. It parses cityJson into a list and copies the first city's name into cityLine. Then it parses regionJson separately and takes districtIdLineList.get(0).getCityList().get(0).getId() for districtIdLine. That is the first city of the first region, not the city the user picked. This lookup sits in a try with an empty catch, so a region with a null or empty city list quietly leaves the old districtIdLine in place. The mismatch is invisible whenever the chosen city happens to be listed first in its region. The existing sign-in test would not catch it anyway, since it never checks the stored district id.

The fix is to take the id from the same element as the name, cityLineList.get(0).getId(), and keep the null check. This removes the region parse and the swallowed exception here. Both prefs then update only when the city list is non-empty. The javadoc and the inline comment need updating to say this. Malformed cityJson still throws after the raw strings are saved, and I'm not changing that. Whatever else reads REGION_ON_AUTH probably still needs a look.

The test in chooseCityAfterSignIn should pick a city that is not first in its region. It searches Новосибирск instead. It asserts that row 3 is RegionCityTreeDataCityList "Новосибирск", since the rows are the chosen header, the region, Бердск, then Новосибирск. It clicks that row and checks both getCityLineFromSharedPref and getDistrictIdLineFromSharedPref, where the id is "301".